The view binding for the catalogue view holder calls `butterknife.b.c_2.b`, an unclear helper rather than ButterKnife's published API. The same pattern appears across the other `_ViewBinding` classes. Each binding should look up its required, typed views through ButterKnife's public utility. That keeps the bindings readable, consistent with each other, and buildable against the library as shipped.

Right now the `CatalogueViewHolder_ViewBinding` constructor imports `butterknife.b.c_2`. It fills `attachmentImage`, `name`, `price` and `offerPrice` by calling `c_2.b(source, id, "field '...'", Type.class)`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I'm switching the import to `butterknife.internal.Utils` and calling that method with the same ids, description strings and classes. The field assignments and the view types stay the same. Only the lookup path changes.

I'm not writing my own `findViewById` plus cast. The library method already reports a missing or wrongly typed view using the field description string, and using it keeps this class consistent with the sibling bindings I'm converting at the same time. Those include Service, Video, Menu, City, Offer, Note and the nested catalogue list holder. Some of those also get an empty `unbind()` override. In this file the `@CallSuper` section after the constructor probably already covers that, but I still need to check it.

A useful test inflates the item layout and constructs the binding. It should confirm all four fields are non-null and have the expected types.